The ad service base address is hardcoded in the ads service and repeated inline in the request for all ads. Because of this, the app can't be pointed at a different backend, such as a staging or local one, without editing source. The address should be overridable at runtime, falling back to the current default.

Right now MyLocalAdsService declares HOST_URL as a fixed string. getAdDataExit doesn't even use that constant. It builds its HttpPost from a second copy of the full base address with "getallads.php" appended. So there are two literals to keep in sync, and neither can change without a rebuild. I'll have HOST_URL read the "adservice.endpoint" system property, with the existing address as the default. Then getAdDataExit builds its URL from HOST_URL plus "getallads.php", which leaves a single source for the base.

I'm using a system property rather than a resource or build config field because the other constants going the same way use that pattern, including Ads_SplashActivity's HOST_URL with the same property name. One edge case: an override has to end with a trailing slash, since the concatenation adds none. A test should confirm that the default still produces the same getallads.php URL as before, and that setting the property before the class loads changes it.